When a trial product is out of stock, the apply flow has no test coverage. Pressing 申请试用 on a sold-out product should show a notice that names the substitute product, with the substitute's name as a tappable link to it. 继续申领 should still take the user on to the application form for the substitute SKU. The journey needs a test so that regressions in the notice or the hand-off are caught.

The existing sample-apply test only covers the in-stock path: it signs in, opens a product detail, and checks the order that is sent with sku, phone and address. Nothing checks what QbYouLiaoDetailActivity does when the product is sold out. That branch shows a stock notice, offers a substitute, and continues to the form. The notice text has a clickable part, so a test that only matches on text would miss the link being lost. I will add a second test that opens product 3 ("yl3") as MEI with location permission granted, the same way the existing test sets up. It presses 申请试用 and finds the TextView reading "零添加酱油 1L 库存不足，可申领：特级生抽 1.9L".

The assertions need to pin down the link, not just the text. So I will cast the text to Spanned, take the first ClickableSpan, and check that its range covers exactly "特级生抽 1.9L". I will not actually click the span, because what it opens could change. Then I will tap 继续申领, follow to DemoActivity, and assert that CONST.IntentKey.KEY_24 carries "SKU1003". That proves the form receives the substitute's SKU. This needs the Spanned, ClickableSpan and TextView imports. The fixture data for product 3 probably already exists in the harness, but that still needs a look.